The bookmark list fragment does not build against the real APIs of the pull-to-refresh layout and the swipe-menu RecyclerView library. It refers to their listener, menu and layout types through unclear short names such as h_2, f_2, c_2 and the k20 classes, and calls single-letter methods like u(), V(), r0() and b(false). It also imports NovelAdapter from an old package. The fragment should compile against the libraries' public names while keeping its current behaviour for refresh, paging, swipe-to-delete and drag. The sibling fragments need the same fix so the package builds as a whole.

Today BookmarkFragment wires up three library pieces through names I can't map to anything readable. The refresh layout gets a listener object of type h_2 with callbacks r and i, each taking an f_2. The drag callback implements c_2 with methods a and b. The swipe menu is built from k20.i_2, k20.j_2 and k20.f_2, using chained single-letter setters. The intent survives in the comments: pull-to-refresh resets page to 1, clears the adapter, re-enables load-more and reloads. Load-more bumps page. An empty page ends paging. None of that logic is wrong. It just doesn't resolve against the SmartRefreshLayout and yanzhenjie SwipeRecyclerView APIs the project now uses, and NovelAdapter is imported from app.adapter.base rather than app.base.

The fix is a rename to the public API, matched by signature and usage rather than by guessing. The refresh listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, installed through setOnRefreshLoadMoreListener. Inside loadBookmarks, u() and V() are the finish calls that follow every response, so they map to finishRefresh and finishLoadMore. The call under the empty-items check maps to finishRefreshWithNoMoreData. b(false) in onRefresh, which the comment describes as reopening load-more, is setNoMoreData(false). I'm keeping this file's mapping of r0 consistent with ChapterFragment. FrequencyDivisionFragment uses a different call (h0, finishLoadMoreWithNoMoreData), so I won't merge the two.

For the drag callback, the one-holder method that removes the row locally before the server delete is onItemDismiss. The two-holder method returning Boolean, which refuses moves across view types, is onItemMove on OnItemMoveListener. The menu creator becomes SwipeMenuCreator. The item becomes SwipeMenuItem with setBackground, setText, setTextColor, setWidth and setHeight, added via addMenuItem. The click listener becomes OnItemMenuClickListener, and the bridge calls become closeMenu, getDirection and getPosition. The getPosition result is discarded today, and I'll leave it that way rather than change behaviour in a rename.

I considered local typealiases or thin wrappers over the cryptic names. That would keep them alive and hide which library call is meant. Using the library names directly is clearer. For the swipe classes I'll keep fully qualified names inline, the way the k20 prefixes were used, so the import list stays short.

Edge cases are all about getting the mapping exactly right. Swapping finishRefresh and finishLoadMore, or the two drag callbacks, would still compile in places but break state. The direction == -1 check relies on the right swipe menu reporting -1, which is probably the library's right-direction constant and still needs a quick check. The sibling fragments need the same treatment: ChapterFragment with the same listener and finish calls plus observe, ChapterFiles from storage and is_free as a property; FrequencyDivisionFragment and VideoFreDivFragment with the NovelAdapter import, setNoMoreData and the finish calls, plus their own resource and MyApplication accessor changes. Other users of these names elsewhere probably need the same edit.

A test should pin down the observable behaviour. A refresh sets page to 1, empties the adapter and clears the no-more-data state. A load-more increments page. Each response finishes both refresh and load-more, and an empty page marks no more data. A swipe delete with the right-hand direction removes the row, and a drag between different view types returns false.